The wallpaper code has two core classes named Bubble2 and Bubble3. The names say nothing about what they hold. One is the event data that waits in the service's pending queue and carries the title, intent, expiry and removal state. The other is a bubble placed on a row, with its bitmap, position, page and a reference to its event. People reading the service, the engine or the tests keep mixing them up. Both should have names that say what they are, and every user should follow, including the tests. Behaviour must not change.

At present Bubble2 is the event record. The service keeps it in pendingEvents and inputQueue, and it carries methods such as getTitle, isRemoved, isExpired, buildIntent, measure and the static makeKey. Bubble3 is the drawn thing on a Page. It holds a bitmap, an x and y offset, a page and an info field that points back to a Bubble2, and getInfo prefers pendingInfo when one is set. The numbered names suggest a version history rather than a role, so code like "for (Bubble3 bubble : page.bubbles) all.add(bubble.getInfo())" says nothing to a reader about which object is which.

I'm renaming Bubble2 to EventInfo, because it is the information about one event. Bubble3 becomes RowBubble, because it is a bubble that lives on a row. The code already uses these words itself: local variables of the first type are mostly called "info", and the class comment for the second says "A bubble on a row". I could keep the classes and only add better javadoc, or fold one class into the other. Neither fixes the confusion at the places where the types are used, and merging would change behaviour, since RowBubble instances are pooled in finishedBubbles and reused while the event objects are not. A plain rename is the honest minimum.

Because this is a rename, every reference has to follow. The service needs its queue element types changed, along with addEvent, processInputQueue, handleEventIntent's call to makeKey, and the return type of expireMatchingBubbles. The engine needs its touched field, the loops in fillPage and in drawing, findBubble, and the comment that points at reset. The class file for each type has to be renamed as well. Comments that mention the old names should be reworded, including the one in GarrivanServiceTest about the bubble's own drawing. In this test class the helpers bubbles, titles, waiting, message and shows change only their parameter and element types. Their logic stays the same: they still filter by isRemoved and isExpired, sort titles, and read the event_intent extra.

There are no new edge cases because nothing runs differently. The risk is a missed reference or a stray mention in a comment or string. A project-wide search for Bubble2 and Bubble3 should come back empty afterwards, and that still needs a check in the files I haven't opened yet. The existing tests are the right check. They should compile against the new names and pass unchanged. That pins down that the pending and on-row bubbles, their titles, and the colour markers drawn into each bitmap are exactly as before.